Our shared helpers use inconsistent names. Null-aware equality goes through both `CoroutineRunner.same` and `CoroutineRunner.valueEquals`, the row measure-policy builder has several names, and the missing-end error uses a vague `fail` call. Call sites should read uniformly, so each concept needs one clear name.

In this class, `toRange` falls back to `CoroutineState.fail` when `defaultEnd` is still `Integer.MIN_VALUE`, with the message "Item.end should be set first". `equals` compares `item` and `tag` through `CoroutineRunner.same`, and compares `start` and `end` directly. Elsewhere the same null-aware comparison is spelled `valueEquals` in ScreenContent and `same` in ClientKey, QrPayloadSerializer and DiskContentRenderer. The row policy builder appears as both `measurePolicy` and `policy`. I am settling on `areEqual` and `rowPolicy`, and on `illegalState` for the error path, since it says what kind of failure this is.

This is a rename, not a behaviour change. The message text, the `return null` after the call and the field comparisons all stay as they are. The catch is that every caller has to move together. That includes the files not shown, so I need to search the whole project for leftover `same`, `valueEquals`, `fail`, `policy` and `measurePolicy` calls. A compile plus the existing equality and serializer tests should confirm nothing shifted. The tests should cover a null `tag` and an unset end.